Two routes out of the shared navigation helper go to screens that are being retired. Tapping an advert banner whose remark marks it as an H5 advert, with a non-empty advert URL, opens the old advert page. Booking a car from the employee-selection flow opens the old special-car screen. Both should land on the screens the rest of the app now uses for web content and car booking. Users should then see the same pages whichever entry point they come from.

In CommonServiceImpl, the banner handler checks whether `getRemark1()` equals the Adv type and whether `getAdvUrl()` is non-empty. If so, it starts CommonAdvertActivity and passes the link under the extra "winAdvertUrl". Further down, the car case builds a carBean, sets the travel number when `orderNo` is non-empty, and starts CSpecialCarActivity with the bean under "trainBean". Other callers, such as the main fragment, H5Activity, the query bottom bar and the order-result page, are moving from CSpecialCarActivity to CCarActivity. The new about-us page already opens LoadHtmlActivity and passes the link under "URL". That leaves this helper as the remaining inconsistent route.

For the advert, I could keep CommonAdvertActivity, but that would keep two web viewers alive. The better choice is to retarget to LoadHtmlActivity. The extra key has to change to "URL", because LoadHtmlActivity probably reads only that key. If the old key stayed, the page would open blank. The about-us page also passes a title under "TiTLE". I will not pass one for adverts, so it still needs a look whether LoadHtmlActivity copes with a missing title.

For the car, only the target class changes. The bean still goes under "trainBean", so CCarActivity has to read that same key. I also need to confirm it picks up the travel number for change and add-companion flows. Both imports get swapped.

A test should tap an Adv banner and assert that the intent targets LoadHtmlActivity with the URL under "URL". A second test should assert that the car branch targets CCarActivity and carries "trainBean" with the order number set.